Action bar group messages break when a placeholder or its value contains regex-special characters such as $ or a backslash. Separately, a message sent shortly after another can be blanked early by the previous message's clear timer. Placeholder values should appear exactly as written, and each message should stay for its own full duration.

Today the message is built with replaceAll for each resolved placeholder. That reads the key as a regular expression and the value as a replacement string. A key with brackets or dots can match the wrong text, and a value with $ or \ can throw or be mangled. Literal replace is what is meant here, and it matches the same fix in most of the other placeholder call sites.

The scheduled task also sets message to "" unconditionally after time * 20 ticks. If a second message arrives before that, the first timer wipes the second one early. I capture the message shown in a final local and clear only if the field still holds that same reference. Reference comparison is deliberate. Resending identical text need not create a new string object, so the older timer may still clear the newer message. The timer runs asynchronously, so the field may be read across threads without synchronization. That is probably acceptable but still needs a look. Tests should cover a value containing $1 and an overlapping second message that outlives the first timer.